The resume chain in EditingSessionPanel calls Rx operators through single-letter names such as a, b and e. That makes it hard to check against its own comments: general-setting check, then template download, then session close and cleanup. The wanted outcome is the same behaviour, expressed with the readable RxJava operator names so maintainers can follow and review it.

Today the chain starts from a Single built with Single.fromCallable around isGeneralSettingEnabled and continues through calls like .a(Function), .b(this::markDownloaded), .b(AndroidSchedulers.mainThread()) and .e(). What each does is unclear unless I resolve the overload by its receiver type and argument. .a with a Function returning a Single is flatMap. .b with an Action on the Completable from onTemplateChosen(...).observeOn(...) is doOnComplete. .b with a Scheduler on the Single is subscribeOn. The no-argument .e() that turns the Single into a Completable is ignoreElement. I am renaming those four to the readable names and am careful to keep the same overloads, so nothing changes at runtime. In particular, markDownloaded still runs only after onTemplateChosen completes, on the main thread.

The tail calls, .a(RxHangUpCompletable...), .e(session::close) and .a(self::cleanUpPanel, logResumeError), stay as they are in this pass. They still need a separate look. The same renaming is happening in the eyebrows, look-effect and hair-dye code. A test should confirm the order of events: the setting check, then template resolution and markDownloaded, then session.close. cleanUpPanel should run on success, and logResumeError should run on error.